KKStoreTabHostActivity is hard to read and review because it passes raw numbers to Android APIs. These include intent flags, the requested screen orientation, window flags, system UI visibility bits and an SDK level check. Comments next to each number explain what it means, and those comments can drift from the code. Other screens in the launcher are getting the same cleanup. This activity should express each of these values by its platform name, so a reader can see the intent directly. The store tab screen must look and behave exactly as it does today.

Several spots in this activity use bare integers with a comment explaining them. The fallback in the start helper retries `context.startActivity` with `setFlags(268435456)` after the first attempt throws, and the comment says this is FLAG_ACTIVITY_NEW_TASK. `onCreate` calls `setRequestedOrientation(1)` for portrait. The MIUI status-bar branch calls `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)` and `setSystemUiVisibility(8192)`. The general path checks `SDK_INT >= 23` before `setSystemUiVisibility(9216)`. The code is correct, but the meaning lives only in the comments, and a typo in a number would silently set a different bit.

My plan is to swap each literal for the platform constant it already equals. That gives `Intent.FLAG_ACTIVITY_NEW_TASK` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The window calls use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, plus `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The SDK check uses `Build.VERSION_CODES.M`. For 9216 I write `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` rather than a single opaque value, because the old comment already splits it that way (8192 + 1024). That keeps the two behaviours visible.

I checked each value: 0x10000000 is NEW_TASK, 0x80000000 is the system-bar-backgrounds flag, 0x04000000 is translucent status, 0x2000 is the light status bar, 0x400 is layout fullscreen, and M is 23. The compiled constants are identical, so runtime behaviour does not change. The exception path also stays as it is: a failure on the second `startActivity` still reaches the caller. I keep that part of the comment and drop only the numeric explanations. The "API 23" note can stay as a short reminder of why the guard exists.

`ActivityInfo` needs a new import. `WindowManager` and `View` are probably imported already, since this class works with windows and views, but I should confirm before building. Other classes get the same treatment, such as GameBoxMainActivity, AppListView, KidZoneActivity and the theme fragments. Since this is a pure rename, a test only needs to confirm nothing moved. After `onCreate`, the activity should request portrait. On the non-MIUI path with API 23 or higher, the decor view's system UI visibility should include the light-status-bar and layout-fullscreen bits and nothing else. The fallback start should carry only the new-task flag.